The command that pairs requirement groups and assigns a weight to a pairing no longer builds against the current SCDL package. The structural-feature constants it hands to the EMF add, move and set commands were renamed in the metamodel, and the old names are probably gone. This command, and every other place that uses those constants, should refer to the features by their current names. The behaviour must not change: the pairing ends up last in the architecture's pairing list and points at the target group, and its weight assignment carries the group's requirements and the chosen weight.

In prepare(), the command first checks whether the pairing is already in architecture.getRequirementGroupPairings(). If it is, it moves the pairing to the last index; if not, it adds it. It then sets the pairing's target group. For the weight, it reuses an existing assignment or creates one and adds it to the pairing. It rewrites the assignment's requirements only when they differ from the group's, and that comparison is order-sensitive. Last, it sets the weight. All of this goes through SCDLPackage.Literals, and the names it uses (SAFETY_ARCHITECTURE__PAIRINGS, REQUIREMENT_GROUP_PAIRING__TARGET_GROUP, __WEIGHT_ASSIGNMENTS, WEIGHT_ASSIGNMENT__REQUIREMENTS, WEIGHT_ASSIGNMENT__WEIGHT) no longer match the renamed package.

I will keep the typed literals and switch each one to its new name. I will not look features up by string at runtime, because the compiler would then stop catching a wrong feature. The risk is mapping a name to the wrong feature. SAFETY_ARCHITECTURE__DECOMPOSITION has to be the feature behind getRequirementGroupPairings(), REQUIREMENT_GROUP_PAIRING__REFERS_TO the target group, and WEIGHT_ASSIGNMENT__OVERRIDE the one behind getWeight(). The resource test reads the weight proxy through OVERRIDE, which supports that last one. WEIGHT_ASSIGNMENT__REQUIREMENT has a singular name, but it still takes a list here and an AddCommand in AssignWeightCommand, so it should stay many-valued. I should confirm that in the metamodel rather than assume it. The Java accessors such as getRequirements() keep their names, so the comparison logic stays as it is.

The same rename reaches AssignWeightCommand, PairingCopyCommands, UniqueIdFixCommand and the tests that use eGet or SetCommand with these literals, so they all move together. A test should run this command on a fresh pairing and on one that is already present but not last. It should check that the pairing ends up last and refers to the target group. It should also check that the assignment holds the group's requirements in order and has the given weight, and that undo restores the previous state.